SceneView and MapView each pass the core its draw-request callback in a different form: SceneView uses a plain Runnable, MapView a Kotlin lambda assigned through a property. The core needs one dedicated callback type so both views hand it the same kind of listener and redraw on request.

Right now SceneView wraps the redraw in a java.lang.Runnable that calls renderer.draw() and passes it to setDrawRequestCallback. MapView instead assigns a Kotlin function literal to drawRequestedListener and drawRequestCallback. Both describe the same thing, "when the core asks for a frame, draw," but they reach the native side as unrelated types. The jni layer is probably moving to a dedicated CoreDrawRequestedCallbackListener interface, so I wrap renderer.draw() in that type in both views. I use an explicit SAM constructor rather than a bare lambda so that Kotlin's overload and type inference can't pick the wrong target. MapView should also call setDrawRequestCallback, the same as SceneView.

The drawRequestedListener field is probably declared on GeoView or on each view. Its declared type needs checking, and it has to change to the new interface too. I also want to confirm that the native side keeps a reference to the listener, or that holding it in that field keeps it alive, so it isn't garbage-collected while still registered. A test should show that a core draw request leads to exactly one renderer.draw() call in each view.